The store directory's search filter names its loop variable `pkmn`, even though it holds an `SOutlet`. The name says nothing about what it holds and makes the filter harder to read and maintain. The variable should be named for what it actually represents, with filtering behaviour left exactly as it is.

Inside the filter loop in StoreDirectoryFragment, each `SOutlet` taken from `list` is stored in a variable called `pkmn`. It is used to build the lowercase name through `getName`. It is added to `nlist` when that name contains `prefix`. Otherwise the code checks whether its address's street or postal code contains `prefix`. The name is unclear and hides that this is an outlet. I'll rename it to `outlet` at each place it is used, in the declaration, the `getName` call, the address lookups and the three `nlist.add` calls. The conditions, the `Locale.getDefault()` lowercasing and the null checks stay exactly as they are.

Only the local name changes, so nothing outside the loop is affected. The redundant inner null check on `add` is left alone. I'm doing the same kind of naming cleanup elsewhere: the language constant whose value is "in_ID" becomes `INDONESIAN_ID`, and `lhsid` in the coupon comparator becomes `lhsTime`. Any existing test of the filter should still pass untouched. It should match outlets by name, street or postal code, case-insensitively.